In the click handler's coupon cases (3, 4 and 5), each branch reads a static field of the target class into a local int that is never used. This dead code makes the handlers harder to read and ties them to fields with no purpose there. Clean these branches up without changing what any click does.

Today, case 3 (CouponPreviewDialog), case 4 (CouponsActivity) and case 5 (ShareCouponFragment) each first cast this.target. Next, they read a CLASS_INIT field from that class into a local: couponPreviewInit, couponsInit or shareCouponInit. None of these locals is used after that. The null check on "this$0" and the real work follow: dismissing the dialog, logging the analytics event and starting CouponDetailActivity, or getting the fragment's activity. I drop only those three unused reads and keep the cast, the Intrinsics check and the actions exactly as they are.

The other click handlers probably need the same cleanup. In ClickHandler cases 24 and 25, DEFAULT_CODE and the Companion are likewise read into locals that are never used.

One edge case needs a look. A static field access can trigger class initialization, so dropping the reads might move when CouponPreviewDialog, CouponsActivity or ShareCouponFragment is first initialized. The cast and the later calls probably still bring that about, but I should check whether any CLASS_INIT read has side effects that matter. A test should confirm that each click still dismisses the dialog, logs marketing_voucher_tap_create and opens CouponDetailActivity, and still does nothing for a detached fragment.